The malicious-login check can fail with a NullPointerException when the user's error-count key in Redis expires between the existence check and the read. It should treat an expired key like a missing one and never crash a login attempt.

Right now `isMalice` builds the `login_malice_user_%s:%s` key and asks `redisTemplate.hasKey`. If that says yes, it reads the value with `opsForValue().get` and casts it to `Integer`. These are two separate round trips. The key has a TTL, so it can expire between them. Then `get` returns null, and comparing `count >=` against the `login_malice_unit_count` threshold unboxes null and throws. The key being present is not a guarantee that the value is still there.

I'll read once and branch on `count != null`, so there is a single lookup and nothing to race. Keeping `hasKey` and adding a null check would also avoid the crash, but it keeps a redundant call. `isCrack` uses the same check-then-get pattern on `login_crack_user_%s:%s`, so it gets the same fix. A test should cover a missing or expired key and show that the method goes down the no-record path without throwing. Existing counts below and at the threshold should behave as before.